When the SequenceTracker timeout fires, DispatchRunnable casts the tracker's stored launcher to the model class e_2 and calls R0 on it with the start/stop token and a reason. That class has no such method today, so the timeout cannot stop the pending work. The timed-out work should be stopped for the given reason.

Right now the class e_2 is a kind-tagged holder of two untyped fields, b and c. The only behaviour it has casts c to J0_2, clears q, and calls J1. Dispatch kind 0 in DispatchRunnable already calls R0(token, 3) on the launcher stored in the tracker's countKey. There is nothing for that call to land on. I add R0 taking a StartStopToken and an Int reason. In this role, b holds the Processor, so R0 casts b to Processor and calls stopWork(token, reason). I keep it as a thin forward so the reason code stays with the caller.

The cast assumes the instance was built with a Processor in b. If it is built for another kind, the call fails with a ClassCastException. I should still check where these launchers are constructed and confirm b is set that way. I also need imports for Processor and StartStopToken. A test should schedule through SequenceTracker, let the timeout run, and check that Processor.stopWork gets the same token and reason 3.